The word-code scanning screen degrades the longer it is used. Every capture leaves image files behind in cache and temp storage, and each capture's worker thread is never released. A failed compression can stop automatic scanning for good. Coming back to the screen while a result dialog is open lets scanning restart and can produce a second dialog. A capture that fires before the camera is ready can crash the screen. After the screen closes, the scan-line animation and pending delayed work keep running. The screen should clean up after itself, recover from capture failures, and respect an open result dialog.

Right now `takePhoto` creates a temp JPEG and a new single-thread executor on every call and never deletes or shuts down either. After compression, the file that comes back is handed to `p.getWordDirectoryScan` and is never cleaned up. An `IOException` is only printed. `isAutoCaptureEnabled` stays set, so captures stop until something else resets it. `onError` does nothing at all. `imageCapture` is used without checking that it is initialized, so a timer tick that arrives before `preview` sets it up will probably throw. `onResume` always clears the flag and nulls `codeDialog`. That means a resume with the result dialog still showing lets scanning start again and drops the reference, so the next result builds a second dialog. `onDestroy` cancels only the timer. Handler callbacks and the animator started in the scan-line setup outlive the activity.

For the fix, I return early from `takePhoto` when `imageCapture` is not initialized. In both `onImageSaved` and `onError` I delete `photoFile` and shut the executor down once they finish. I keep the previous compressed file in `lastScanFile` and delete it when a new, different file arrives. I don't delete it right after the upload call because the presenter may still be reading it asynchronously. Replacing it on the next capture keeps at most one leftover without racing the request. On `IOException` I clear `isAutoCaptureEnabled` so the next tick retries. In `onResume` I reset the flag only when `codeDialog` is null, and I stop nulling the reference. I still need to check that whatever dismisses the dialog clears `codeDialog`, or scanning would never resume. In `onDestroy` I remove all handler callbacks and cancel the stored `scanAnimator`.

Tests should cover these cases. A tick before `imageCapture` is ready does nothing. After a run of captures, only one compressed file is left in cache and no temp JPEGs remain. A compression failure leaves auto-capture able to fire again. Resuming with the dialog open neither restarts capture nor creates a second dialog. After destroy, the animator is no longer running and no posted callbacks fire.